The heartbeat record adapter still calls explicit setters such as entity.setParam(...) on entity classes. Elsewhere in the codebase these calls are moving to Kotlin property access. The adapter should follow the same idiomatic style so it stays consistent and compiles against the updated entities.

In HeartbeatRecordAdapter there are two places that build a parameter object through reflection. One builds a UserEntity and the other a SimpleChatEntity. Each gets its declared constructor, makes it accessible, creates an instance, and then hands it to the route entity through setParam(param). After that, fields such as userId, nickName and title are filled in on that param. The related home screen code is making the same switch from setter calls like setId and setList to property assignments like entity.id and list. So I want this adapter to read the same way.

The fix is to replace entity.setParam(param) with entity.param = param in both places. It stays the same object reference, and it is still set before the apply block fills in its fields, so the order of operations does not change. I am leaving the reflective construction alone, because that is a separate concern. I still need to check that the entity type exposes param as a writable property. A test should confirm that the routed entity carries the param with the expected userId and nickname or title.